The model classes, AllTradeList among them, pack their getters and setters onto single lines, e.g. `{ return x; }`. That breaks from the project's usual Java layout and makes them awkward to read and diff. Reformat these accessors into the standard multi-line style without changing their behaviour.

In AllTradeList, the getters on the outer class and on the nested DateAndMoney and DateId classes are one-liners, with a brace, return and closing brace on the same line. Other model classes do the same, for example OrderEvaluateDetail, RequirementLoadRoot and CarRequirementList. In some of them a multi-line setter sits between one-liners, so the layout within a single file is mixed. This is purely a layout problem. No accessor is missing or wrong.

I expand each accessor into a body over several lines and put a blank line between methods. I leave fields, annotations such as @JsonModel, names and return types untouched. Since the JSON model probably maps through these accessor names, renaming anything or adding members now would risk changing serialization. That is why I keep this to whitespace only. The same treatment applies across the other model classes. No new test is needed; the existing build and any parsing tests should still pass unchanged.